Across the app, Toast durations and SharedPreferences modes are passed as bare integers (0 or 1). That hides intent and invites lint warnings. Calls should use the framework's named constants instead, so the code says what it means. Behaviour must stay exactly the same.

In ChoosePiao, the stored phone number is read from the "phone" preferences with getSharedPreferences("phone", 0). Two Toast messages, "请选择火车票" and "活动尚未开启", are shown with a duration of 0. Those zeros mean Toast.LENGTH_SHORT and MODE_PRIVATE, but a reader has to know that. Other screens such as Checking also pass 1 for long toasts. I'll swap each literal for its matching named constant: MODE_PRIVATE for the mode (inherited, since this is an activity), and Toast.LENGTH_SHORT for 0, keeping LENGTH_LONG wherever 1 is used elsewhere.

The values are the same, so runtime behaviour doesn't change. The same "phone" file is opened, and it still needs to hold the number Checking saves. I won't change any logic, including the non-short-circuit & in the checkbox test. The same replacement goes into Last, More_Phone, Checking, Referee and GotyeService. Non-activity classes use Context.MODE_PRIVATE. A test only needs to confirm the build passes and that toasts and the saved phone number behave as before.